In the product card, the price label is sometimes wrong. For module type 8, a product that has a `modulePrice` shows `shelvesPrice` even when that is empty, so the price comes out blank. In that case, and in the module type just before type 4, a product with no valid `shelvesId` gets no price at all. A recycled card can then keep the previous product's price. Each product should show its shelf price when it applies and its own `price` otherwise.

The price binding in ProductVView17 branches on module type. In the branch just before the type-4 case, the code checks whether `shelvesId` is set and not "0". It then picks `shelvesPrice`, or `price` when `shelvesPrice` is empty. When that outer check fails, nothing writes to R.id.price. This view is probably reused, so the label keeps the last product's price or its default text. Type 8 has the same missing fallback. It also has an earlier rule: a non-null `modulePrice` forces `shelvesPrice` even when it is empty. That can format an empty value, which is most likely what leaves some cards blank.

I will make type 8 follow the same rule as the other cases. `shelvesPrice` applies only when `shelvesId` is non-empty and not "0", and `price` is used when `shelvesPrice` is empty. I will drop the `modulePrice` override entirely rather than guard it with an emptiness check. Keeping it would preserve a second, conflicting source of truth for type 8. I will also add an explicit else that writes `price` in both branches, so every path sets the label. I have not checked the type-4 and default branches for the same gap, and that still needs a look. Tests should bind type 8 with a non-null `modulePrice` and an empty `shelvesPrice` and expect `price`. They should bind with `shelvesId` empty and with "0" and expect `price`. They should rebind the same view from a shelf-priced item to a plain one and check that the label updates.